Two bugs in TileMap. LoadMap prints the error but still returns true when loading fails, so callers cannot tell that the tiles were never replaced. At the right edge of the map, the camera clamp jumps the view 11 tiles back instead of holding it at the 1-tile margin where the check fires. Loading should report failure honestly, and scrolling should stop cleanly at the edge.

Right now LoadMap catches the IOException, prints the stack trace and carries on. It then returns true, and tile keeps its old contents. I will return false straight from the catch. That also skips whatever follows the try, which is right because nothing was loaded. Any callers that ignore the return value probably need a look, since a failed load may have gone unnoticed until now. A test should check that a missing file gives false and leaves tile unchanged.

The horizontal clamp triggers when startX + screenWidth + TILE_SIZE*1 goes past MAX_MAP_X*TILE_SIZE. But it then sets startX using TILE_SIZE*11, so crossing the threshold snaps the view back 10 tiles. I will make the assignment use the same 1-tile margin as the condition, so the view pins exactly at the trigger point. The comment's example becomes 13872, which is 14400 − 480 − 48. The escape transition for currentScreen == 203 stays where it is. A test should confirm that startX never rises above that bound and does not jump backwards when it reaches it.